Several theming and tinting calls pass the bare literal -1 as a colour, which is hard to read. One example is the selected equalizer effect icon tint. A reader has to know that -1 means opaque white. The colour should be spelled out by name so the intent is obvious, with no change in how anything looks.

In EffectAdapter, when an effect is selected, the selected icon is wrapped with DrawableCompat.wrap and tinted with DrawableCompat.setTint(selectedIcon, -1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the number hides what it means. The same literal shows up in the subtitle settings panel, the speed list, the equalizer overlay, the bookmark menu and the video menu fragment. I want to clean these up together so the codebase stays consistent.

I'll use Color.WHITE from android.graphics and add the import in each file that does not already have it. I prefer it to a local constant or a colour resource because it is the same int value, so rendering stays exactly the same. It also needs no resource lookup and no Context. There is no edge case to worry about, since the value does not change. Only readability improves, so no new test is needed. The existing behaviour, the selected icon tinted white, should simply still hold.